The generated serializer code in our model classes (SyllabusSubject and its siblings) is typed against helper classes in the `unnamed` package. It does not use the Kotlin and kotlinx.serialization types that the encoders and decoders actually hand it. The default-skipping check is also asked without saying which element it concerns, so per-field default handling cannot work. We want these classes to compile and run against the real serialization library and standard library types. Each field's "encode default?" decision should be made for that specific field, and round trips should keep working as before.

Today SyllabusSubject imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, Lazy, LazyThreadSafetyMode and EmptyList from the `unnamed` package. It builds its one lazy slot, index 5 for documents, with `new ColorFactory((byte) 5)` passed to `LazyHelpers.lazy`. The nullable Double comes from `SerializerHelpers.nullable`. The empty type-parameter array is `EmptySerializers.INSTANCE`. Hashing and toString go through GeneralHelpersKt. The encoder ends up calling into types that are not the ones kotlinx.serialization's Encoder and Decoder work with, so the class doesn't line up with the library it is meant to plug into.

The concrete behavioural flaw is in `serialize`. Every field is guarded by `compositeEncoder.shouldEncodeElementDefault(descriptor)` with no element index. The library's CompositeEncoder asks the question per element, by descriptor and index. As written, the answer cannot depend on which of the six fields is being written. I need to pass 0 through 5, matching the order used in `childSerializers` and in the `encode*Element` calls right beside each check: code, name, syllabusStatus, questionCount, mastery, documents. An off-by-one here would quietly attach one field's default policy to another field, so each index has to agree with the element index already used in the call it guards.

I could keep the `unnamed` helpers and just add an index parameter to their shouldEncodeElementDefault. That would still leave the class typed against the wrong interfaces. The cleaner fix is to import the real types directly. These are kotlin.Lazy, LazyKt and LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and DoubleSerializer. For nullability I use `BuiltinSerializersKt.getNullable`, and for the empty array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The factory for the documents serializer gets an honest name, ListSerializerFactory, and keeps the same byte tag 5 so it still produces the same serializer. HashMixer already supplies `hashIntCombine`, so I route `combineIntHash` and `startBuilder` through it too and drop GeneralHelpersKt. I still need to check that HashMixer actually exposes both with the same argument order, because the hash and the toString text should not change.

A few edge cases need care. The documents default check compares against `EmptyList.INSTANCE` by equality. With the stdlib EmptyList, an empty list coming from the decoder probably compares equal, but I want a test to confirm that an empty documents list is still omitted. Mastery stays nullable: a null value is skipped unless defaults are encoded, and it is written through `encodeNullableSerializableElement` with DoubleSerializer. The lazy `serializers[5]` slot must remain the only non-null entry, since both `childSerializers` and `serialize` read that position.

The same migration applies to the sibling models. Synopsis needs indices 0 to 2 and factory tag 6. SubjectCard changes its `serializers` field type to `Lazy[]` and moves its int hashing onto HashMixer. DocumentInfo swaps its codec helpers for the library serializers. Other model files probably follow the same pattern and need the same pass.

Tests should pin a few things down. A SyllabusSubject with all defaults should encode to an empty object under a non-default-encoding format and to all six keys when defaults are encoded. Partial input should decode with the missing fields filled in. Null mastery and empty documents should round-trip to equal objects. `hashCode` and `toString` output should stay stable for a fixed instance.